DashboardFragment keeps its root view in a static field, so the view outlives each fragment instance and is shared between instances. That can hold an old view, with its Activity context, after the fragment is gone. The cached view should belong only to the fragment instance that inflated it.

Right now rootView in DashboardFragment is declared static. Its comment says outright that it outlives each fragment instance, and onCreateView has to detach it from any earlier parent before inflating. Because the field is static, a view inflated by one fragment instance stays reachable after that fragment and its activity are destroyed. The next instance then finds it non-null and has to clean up after a sibling. The view holds its context, so the old activity probably stays alive too.

Making the field an instance field fixes this. The existing null check and detach-from-parent logic in onCreateView can stay, since the same instance can still run onCreateView more than once, for example after returning from the back stack. I'm only updating the two comments so they talk about earlier calls on this instance rather than earlier instances. A test should check that two separate DashboardFragment instances each get their own rootView, and that a second onCreateView on the same instance still detaches the old view from its old parent.